Instructions that carry a two-byte constant-pool index are parsed wrongly when the index is 32768 or more. The lookup gets a negative value, so class files with large constant pools fail to load or resolve to the wrong entry. Indices across the full 0–65535 range should resolve correctly.

Two decoders in Segment_InstructionBlock, the one building Instruction1_Cp and the one building Instruction_Opcode185, read the constant-pool index with din.readShort(). That returns a signed 16-bit value, so any index with the high bit set becomes negative before it reaches cf.getCpInfoAt. Constant-pool indices in the class-file format are unsigned u2 values. The fix is to call readUnsignedShort in both places. It yields an int in 0–65535 and consumes the same two bytes, so the stream position and the following reads of the count and fourth operand stay aligned. Masking the short with 0xFFFF would also work, but readUnsignedShort says what is meant. Other readShort calls in this file that decode constant-pool indices probably have the same bug and need a look. Genuinely signed operands such as branch offsets or sipush must keep readShort. A test should parse a class whose constant pool has more than 32768 entries, with both instruction kinds pointing past that boundary. It should check that the right entry is resolved and that the bytes round-trip through the writer's getCpInfoIndex.